When the My Offers redeem popup shows the offer's QR code, the screen stays at the member's usual brightness, so venue scanners can struggle to read it on a dim phone. The screen should go to full brightness while the code is shown and return to the member's own setting when the popup is closed.

Today the popup saves the device brightness through `saveDeviceBrightness(currentBrightness)`, but only under a condition I should re-read. It then calls `changeScreenBrightness` with that same `currentBrightness`, so the screen never actually gets brighter. The fix is to pass the maximum value, 255, at that point. Keeping the existing save step matters, because it is what lets the original level come back later.

Raising brightness without restoring it would leave the phone at full brightness after the popup closes. Both close handlers of `MOdialog`, the if branch and the else branch, clear `CommApp.myofferDialog`, dismiss the dialog and reset `isPreviewHTMLShowing`. Each of them needs to call `resetDeviceBrightness()` as well. Putting the call in both branches fits the existing structure better than adding a shared dismiss listener. The dialog can probably also be dismissed in other ways, such as the back key or activity teardown, and those paths still need a look. A test should check that the window brightness is 255 while the popup is showing and is back to the saved level after either close button is pressed.